The card list screen's message handler and several other user-centre screens compare incoming reply codes against bare numbers such as 117, 88, 89 and 118. Nobody can tell which request a number belongs to, and a screen can drift out of step with the code the HTTP manager actually sends. Every handler should refer to each request code by a meaningful name from one shared place, with the screens' behaviour unchanged.

In CardListFragment the Handler's switch on msg.what uses literal integers. 117 is the unbind reply, with a comment saying so. 88 replaces gsInfoBeanList with the returned list. 89 handles the tax sub-card state. 118 is the card-list query. Other screens do the same with their own numbers: BDCardFragment uses 99–102 and 118, SettingPwdActivity uses 105, and the TT account screens use 264, 265 and 0x110 onward. Those numbers must match whatever UserHttpManager puts in msg.what. Nothing ties the two together except someone remembering the values.

I plan to keep the codes in a single constants class in the usercenter package and have each handler import it and switch on the names. That way the sender and the receivers share one definition. A per-file private constant would only move the magic number around. Because these codes sit in switch case labels, they have to be compile-time static final ints. If two names ever ended up with the same value inside one switch, the compiler would reject it, which is a useful guard. Each constant has to keep the exact value it replaces, or a screen will silently stop reacting to a reply. Some names, like the TESTVALUE family, are unclear, and unbind mapping to BIND_CARD reads oddly, so those probably need a second look.

UserHttpManager and the screens not covered here probably need the same treatment. A test should confirm that each handler still responds to the code its request actually sends.